The Android code is full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The IDE and lint flag every one of them as unnecessary, and the noise hides warnings that matter. In the settings list adapter's `getView`, nearly every widget lookup carries such a cast, and the same pattern appears in the dialog fragments, Bluetooth screens and exercise fragment. I want these redundant casts cleaned out across the app. Behavior must not change: same views, same types, same layouts. The goal is code that reads cleanly and a warning list that is useful again.

In `SettingListAdapter.getView`, each row either reuses the convert view or inflates `layout_setting_item`. It then resolves a long series of child views by id: the inner background layout, the title, and six title-plus-selector pairs (count/set, time, set, strength, count break, set break). Each selector holds a minus button, a plus button and a value text. The lookups on `view` spell out `(TextView)` or `(LinearLayout)` casts. The nested lookups such as `countSetSelector.findViewById(R.id.minusButton)` already assign straight into `PerformClickButton` and `TextView` with no cast. So the file already mixes two styles for the same operation.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against, probably API 26 or later. It returns `T extends View`, and `T` is inferred from the assignment target. The uncast nested lookups only compile because of that generic signature, which confirms the project is already on it. The explicit casts add nothing at runtime: the compiler inserts the same checked cast for the inferred type at the call site. A wrong layout type would still fail with a `ClassCastException` at the same point as before.

I'm dropping the casts rather than adding them to the nested lookups for consistency. Adding them would go against the direction the platform has taken and would keep the lint warnings. A view holder or view binding would be a larger structural change. It would also alter how views are cached across recycled rows, which is out of scope for a warning cleanup. I keep the edit mechanical: same variable names, same declared types, same ids. Odd names like `vlaueText` and `plustButton` stay as they are, because renaming them mixes concerns and widens the review.

One edge case needs care. Inference only works when the target type is clear. Here every removed cast sits on a local declaration or field assignment with an explicit type, so inference picks exactly the previously cast type. The first lookup, `landscapeBackground`, is used immediately via `getLayoutParams()` and then cast to `LinearLayout.LayoutParams`. That layout-params cast is on a different expression and is not redundant, so it stays. I shouldn't touch any cast whose source type differs from its target, only those on `findViewById` results. I also shouldn't strip casts where `findViewById`'s result is used inline in a method chain. There the inferred type would be `View` and compilation would break, so I check each remaining site in the other files.

The same sweep covers the setting dialog fragment, the break time dialog, both Bluetooth connect fragments, the Bluetooth list adapter and the exercise fragment. In the exercise fragment, the `(float)` casts on `dp*` values multiplied by `density` are also redundant, since `density` is already a float and the multiplication promotes. Those can go too without changing results. I'll still check that the `dp*` fields are integral or float types and not something where removing the cast shifts precision. Other files not yet reviewed probably follow the same pattern and need a look.

There is no logic to unit test. The real checks are that the project compiles without new errors, that lint's redundant-cast count drops, and that the settings dialog still inflates every row with working plus and minus buttons and value text. A quick instrumented or manual pass through the settings, Bluetooth and exercise screens should confirm no `ClassCastException` or `NullPointerException` appears, and that everything looks as it did.